BaseIdiomSubPageActivity puts its page fragment into flContainer through a helper in an in-house AppUtils class. The project is moving off these scattered helpers onto the shared blankj utilcode library, so this activity should attach its fragment through that library instead, with no visible change.

Right now addFragment() calls AppUtils.addFragment from com.common.app.util, passing the support fragment manager, the fragment from the abstract getFragment(), and R.id.flContainer. The same kind of helper call is being swapped across the codebase for utilcode equivalents: fragment adds go to FragmentUtils.add, the context to Utils.getApp, and dp2px to SizeUtils. So this activity should follow suit and call FragmentUtils.add with the same three arguments. Then the import of com.common.app.util.AppUtils can go, and this file no longer depends on that class.

The one thing I can't assume is that both helpers behave alike. The old one probably just does a plain add transaction, but I still need to check how it commits, whether it adds to the back stack, and whether it sets a tag. FragmentUtils.add should behave the same way. Other callers of the old helper still need a look. A quick test: open a subclass and make sure its fragment shows inside flContainer exactly once.